The ad web view's download listener still sends downloads through the pad package's video player downloader. Now that the phone package's videoplayer code is in use, downloads started from an ad page should go through the phone downloader, so the listener stops depending on the pad class.

Right now `onDownloadStart` logs the request details and hides `adWebView`. It then builds the pad package's `UrlDownloader` from `adWebView.context` and calls `start(url)`. Other files are being moved over in the same way: their barcode `CameraManager` imports switch from the pad package to the phone package, while things like `R` and `LoginActivity` stay in pad. So this listener is one of the places still tied to a pad-side helper. I don't rename the pad class in place. Instead I use the phone package's `BrowserDownloader`, which seems to be the download helper there.

Its method is `downloadFile(url)`, not `start`. I still need to check that it takes a `Context` in its constructor and handles an arbitrary URL the way the old helper did. The logging and hiding the view stay as they are. A test should check that a download event hides the view and passes exactly the given URL to the phone downloader.